When the roulette window first opens, the table panel can stay blank instead of showing the European or American table. The same happens when a bet-area marker is switched on: the highlight may not appear until something else makes the window redraw, such as a resize or another click. The images load in the background, and nothing redraws the panel once they finish. Whenever the table or a marker is supposed to be visible, it should appear on screen shortly after, without needing the user to do anything. Otherwise the display misleads the user about the current state.

In BackgroundPanel, the table backgrounds bg1 and bg2 and the marker images (two_1_img, first12_img, even_img and the rest) are created with Toolkit.createImage. That call returns right away and decodes the image on a background thread. paintComponent draws the European or American background based on mf.european, then overlays each marker whose flag on mf is set, using the coordinates in map. Every drawImage call passes null as the ImageObserver. If an image has not finished loading, drawImage draws nothing and returns, and with no observer nobody is told when the image becomes ready. The constructor comment admits this: the panel depends on some later, unrelated repaint to show the image. On a fresh window, or the first time a marker lights up, that repaint may never come.

The simplest fix is to pass the panel itself as the observer. Component already implements ImageObserver, and its imageUpdate schedules a repaint when more of the image arrives or loading finishes. So painting with this makes the panel repaint itself until every image it drew is complete. I could force loading up front with a MediaTracker in the constructor, or switch to ImageIO.read, but both change how and when the images are loaded and can block construction. Using the observer only affects painting, and it fixes the background and every marker in the same way. I'll also update the constructor comment so it describes the new behaviour.

Edge cases: each marker image is drawn only while its flag is set, so its load may start on first paint; the observer covers that too. If both tables share one panel, switching with the amer and euro buttons may draw bg2 for the first time long after startup, so that path needs the same treatment. I'll change every drawImage call in paintComponent so none are missed. The painting order and coordinates stay the same.

Tests have to check the actual screen, because frame state and the marked() helper are already correct and never showed the bug. In MainFrameTest I'll add a helper that uses Robot to sample a pixel relative to frame.back's location on screen. It retries for a bounded time and allows a small colour tolerance, because the redraw happens asynchronously. The placeholder images are plain colours, so the test can check for the European green at startup, the American blue after clicking amer, and the marker yellow where a set marker sits. It should also check that a spot with no marker still shows the European table.